The journal refresh, the two login paths and the polling helpers do not agree on the state types MainActivity's App now holds. Login is a non-null Boolean, the rig id is a nullable Int, and errors are non-null strings. Session handling is also reached only through MainActivity's companion. The code should compile and behave the same, with the shared sign-in and failure handling available at package level.

Today refreshJournal takes loggedIn as MutableState<Boolean?>, rigId as MutableState<Int> and tabError as MutableState<String?>. On failure it calls MainActivity.failed. App now builds its state from remember { mutableStateOf(...) }. Login comes from prefs.token.isNotEmpty(), so it is a plain Boolean. rigId starts as null, and the error texts start as "". These parameter types no longer line up with what is passed in. Also, failed has to be able to clear the rig id to null when a 401 arrives, and it cannot do that through a non-null Int.

I'm moving signedIn and failed out to package-level functions and dropping the MainActivity qualifier here and in passwordLogin and emailLogin. The polling lambdas switch rig, flights and wallets to nullable JSONObject states. Other places that still reach the companion probably need a look. A test should check that needLogin empties the token, sets loggedIn to false and nulls farm, rig and rigId. It should also check that cancellation still propagates and is not turned into an error string.